The config test presses the settings key by its raw numeric code, 345, and another test checks the default mod key binding against the same bare number. Readers can't tell which key is meant. The tests should name the key (right control) so they read clearly and stay easy to maintain.

In settingsKeyOpensTheScreenWhoseEntriesSaveToTheFile, the test presses the settings key by calling class_3675.setKeyDown(345, true) and then releases it with setKeyDown(345, false). After that it ticks the client and expects a ClothConfigScreen. The number 345 is GLFW's code for right control, but nothing in the test says so. I'll use LWJGL's GLFW.GLFW_KEY_RIGHT_CONTROL instead. It is the same value, so the test behaves the same, but the intent is visible. I'm choosing the library constant over a private test constant because the key-binding code probably uses the GLFW name too, and one shared name keeps them matched.

The startup test asserts that the first entry in KeyBindingHelper.MOD_KEY_BINDINGS is bound to code 345. It should change to the same constant so both tests agree on the default key. Each file needs an import of org.lwjgl.glfw.GLFW. The assertions themselves stay the same: pressing right control still has to open the config screen.